Five screen-test base classes each carry their own copy of the staff account-and-password login, under different names. Every copy taps the account toggle unconditionally. If a work account logged in last, the form already shows the work fields, so that tap would switch it back to SMS login. The flow should exist once and work from either starting state.

Today CommunityScreenTest, ServiceScreenTest, ArchiveScreenTest, SafetyScreens and NewsScreenTest each define a staff login (loginWork, loginAsStaff, loginStaff), and two of them hard-code wangg/wg123456. Each one starts LoginActivity and clicks R.id.accountTv, then ticks the checkbox, types the username and password, and presses the login button. The blind click assumes the form always opens on SMS login. If it opens on the work form after a previous work login, the click probably flips it the wrong way. I'll put a single loginWork(username, password) on ScreenTest. It clicks accountTv only when activity_login_work_username_ll is not VISIBLE, which is a check on state rather than a guess about the last user.

Each subclass copy goes, along with its now-unused CheckBox and LoginActivity imports. NewsScreenTest also drops its HomeActivity2 import. ArchiveScreenTest's openArchive calls loginWork("wangg", "wg123456"). Other callers of loginAsStaff and loginStaff still need updating. A test should cover two logins in a row, the second starting on the work form.